On the local file screen, entering or leaving multi-select (by long-pressing an item, using the select-all action, cancelling, or after the list reloads) does not reliably update the visible rows: selection indicators can be missing or stale until the list is scrolled. The list should redraw immediately whenever select mode changes, so users see what they are selecting.

The activity keeps its own selectMode and allSelected flags and mirrors the mode into the adapter by assigning adapter.selectMode directly. It does this in four places: the long-click handler, the select-all branch, the routine that clears selection, and the refresh after submitList. A bare field assignment probably changes nothing on screen by itself. Rows already bound keep the layout from the old mode until they are rebound. The refresh case is the most fragile: submitList diffs the new list asynchronously, so the rows it does not rebind keep their old state.

I'll route every mode change through a method on the adapter, so the adapter owns both the state and the refresh. I'd rather do that than add notify calls in the activity after each assignment, which is easy to forget at one of the four call sites. The adapter change itself still needs to be written and checked, including whether it should skip the refresh when the mode does not actually change. A test should enter and leave select mode and confirm that the bound rows show the selection indicator state right away, including just after a new list is submitted while in select mode.